The reading panels each use a different helper to keep clear of the notch and the landscape navigation bar, so their side padding can disagree. The custom line/paragraph spacing popup should inset its content by the same safe-area amount as the other panels.

The spacing popup inflates pop_read_distance_custom and pads its left and right from DisplayUtil.getScreenInsets(), indexes 0 and 2. Other panels do the same job with other helpers. The auto-scroll popup and Config_Read use getDisplayInsets. The TTS and search windows use getScreenPadding, and the highlight popup uses getSideInsets. With several sources, one panel can clear a side cut-out while its neighbour doesn't. The DisplayUtil being brought in keeps one array of left, top, right and bottom cut-out insets, filled by update(activity) from the attached window. So I'll read everything through getSafeInsets rather than keep getScreenInsets as a wrapper, which would leave the split in place.

Indexes 0 and 2 still mean left and right, so only the helper name changes here. Every other caller of the old helpers has to move in the same pass, and whether the old helpers can then go still needs a look. The values stay 0 until update runs, so a popup built earlier gets no side padding. A test should check that in landscape with a left cut-out, this popup's left padding equals getSafeInsets()[0]. It should also check that the popup has no side padding when the insets are zero.